The Audio294977 audio screen should be reachable from the main screen list, next to Audio294935, but its playlist manager is out of step with the shared playlist classes. It still uses older names for the loader's stored-file time, its state enum, the playlist's title and the expander's fields. The manager must work with those classes as they are now: load and age-check stored playlists, cancel loading cleanly, and expand a reference playlist. The expanded playlist should keep the reference's title and descriptive details (description, author, category, image), so the new screen shows a complete playlist.

The manager loads a stored playlist, works out its age as currentTime minus the loader's file time, and treats it as fresh or stale by the rule in the comment: a maxAge of zero or less turns the check off, and a negative age counts as stale. On cancel it sets the loader's state to CANCELLED, in two places. When it expands a reference playlist, it builds a PlaylistExpander from the reference id and name. It then copies currentIndex, shuffle, currentPosition and repeatMode onto the expander before expanding the filename, title, description and track-type arrays. The activity for this screen is being moved to the newer API at the same time (getCurrentPosition, getNowPlayingText, item.uri, isRemote). So the Playlist classes probably name these things differently now: timestamp instead of fileTime, a LoaderState enum, and title instead of name. I still need to check each one against the Playlist source.

The renames are mechanical. The comparison and the freshness rule stay as they are, and only the field the age is measured from changes. The expander part is the real decision. I could try to keep carrying the playback fields across. But an index or position into the reference playlist probably does not map onto the expanded track list. The expander also probably no longer has those fields. I'll copy the reference's descriptive metadata (description, author, category, image) and pass reference.title to the constructor instead. I need to confirm that playback state really is restored somewhere else, or that starting fresh after expansion is what the screen expects.

Beyond this file, the activity needs the listener interface renames and the shoutcast song-title change. The main list also needs Audio294977.class and its title string added at matching positions in SCREENS and TITLES. Tests should check that a stored playlist's age comes from the loader timestamp, with maxAge off and negative ages still handled as before. They should also check that cancel leaves the loader in LoaderState.CANCELLED. Finally, they should check that an expanded playlist carries the reference's title, description, author, category and image.